The loop in HomeActivity that works out the time left until each upcoming prayer, and the lookup that then finds the matching alarm entry, use opaque local names such as `i2`, `i5`, `str` and `trim`. These names make the logic hard to follow and easy to break when someone edits it. `trim` is especially confusing because it reads like the String method. I want these locals renamed so they say what they hold: the prayer index, the hours/minutes gap text and its cleaned form. Behaviour must stay exactly the same.

The outer loop walks `p_next_prayer`. For each entry it parses the stored "dd.MM.yyyy HH:mm" time and subtracts the current time, truncated to the minute. It reduces the difference to the remainder within a day and splits that into hours and minutes. When both are non-negative, it builds a text of the form hours, a dot, then the minutes with a leading zero below ten. It also pushes a locale-formatted version of the same number, followed by the prayer name, into `alarm_value`. It then strips '-' from the text and turns ',' into '.', and unless the result is "0.00" it adds the parsed double to `n_array` and the text plus name to `values`. Later, once the smallest gap is known, a second loop scans `alarm_value` for the entry that contains `nxt_time` and splits it on '.', the Arabic decimal separator or ',' to recover hours and minutes.

None of that is wrong as far as this task goes. The difficulty is only in reading it. The index is called `i2` while an unrelated `int i = 0` sits just above, so it is unclear which counter matters. The inner index `i5` suggests phantom `i3` and `i4` counters. `str` says nothing, and `trim` looks like a method call at every use. I'll rename the outer index to `prayerIndex`, since it indexes both `p_next_prayer` and `p_name` in parallel. The raw text becomes `gap`, because it is the hours/minutes distance, and its cleaned form becomes `gapKey`, because it is what gets compared against "0.00" and parsed into `n_array`. The short-lived inner index becomes plain `j`, which is enough for a tight scan.

Other tidying is tempting. The cleaned string has '-' removed and ',' turned into '.' again when it is parsed and when it is added to `values`, which is redundant. The unused-looking `i` counter could probably go, and the formatting branches duplicate work. I'll leave all of that alone. Even harmless-looking edits there interact with the default-locale formatting that the second loop depends on. A pure rename keeps the review trivial and the risk at zero, and cleanup can follow separately with tests in place.

The main hazard with renames is collision or shadowing. `gap`, `gapKey` and `j` must not clash with locals or fields used inside the same anonymous callback or the enclosing method. I still need to check the surrounding scope, including the code between the two loops that produces `split`, before settling on them. Every reference must move together. In particular, `p_name[prayerIndex]` appears in three places and `alarm_value.get(j)` in three, including the log line. Missing one would either fail to compile or, worse, bind to a different variable that happens to share the name.

No other file needs to change. The names are local, and the fields `n_array`, `values`, `alarm_value`, `nxt_time` and `cal_time` keep their names.

A test should pin down that nothing observable moved. Given a fixed set of prayer times and a fixed "now", the contents and order of `alarm_value`, `n_array` and `values`, and the resulting `nxt_time` and calendar hour and minute, should be identical before and after the rename. It should cover a gap under ten minutes, one over nine, a zero gap that is skipped, and a run under a locale that uses a comma or Arabic decimal separator.